Explicit casts are cluttering the credential-handling code and its callers, and nearly all of them are unnecessary. Calls such as `getUserByName`, `getLoginUser`, `findGlobalObjectByPath` and `getPrimrayUserProfile` already return the types the code casts them to, yet the results are cast anyway. Each cast adds noise, draws compiler or IDE warnings, and hides whether a real narrowing is taking place. Every redundant cast should go, behaviour should stay exactly as it is, and any cast that genuinely narrows a type should stay so the code still compiles.

In this credential manager, several methods cast values that already have the target type. `getEncodedNTPassword`, `checkAccess` and `getPathOfUser` cast the result of `sessionController.getUserByName` or `getLoginUser` to `DirectoryUserObjectClientBean`. `getPathOfUser` also casts `findGlobalObjectByPath` to `GlobalObjectClientBean`, and `getDecodedNTPassword` casts `getPrimrayUserProfile()` and `getHomeFolder()` to their profile and folder types. Elsewhere in `SessionController`, `getHomeFolder()` is assigned to a `FolderObjectClientBean` with no cast, and `getLoginUser()` is assigned to a `DirectoryUserObjectClientBean` with no cast. Those uncast assignments only compile if the declared return types already match, so these casts are probably all identity casts that do nothing at runtime.

My fix is simply to delete the casts. I am not changing any signatures or adding generic helpers, because the return types already carry the right information and the casts are left-over noise. Removing an identity cast cannot change behaviour. A null result still flows through unchanged, and a wrong type would already have been rejected by the compiler. Before deleting each one, I need to confirm that the declared return type really matches the target. Where it does not, for example a method declared to return a supertype, dropping the cast breaks the build, and that cast has to stay. In `RoiSmbTree` some casts to `FolderObjectClientBean` on `getFileObject()` genuinely narrow from the global object type, so those remain while the redundant `RoiSmbFile` casts go.

The same cleanup applies outside this file. It covers `SessionController` itself, including a redundant `(Long)` cast on `group.getId()` and `(SessionController) this`. It also covers the WebDAV method, the SMB tree, a test that casts `getItems()` to an array type, and a Struts action. In each place I check the callee's declared type rather than assume it.

There are no edge cases in terms of behaviour, because nothing in the runtime changes. What matters is that everything compiles. No new tests are needed. The existing suites, including `TestFolderDeleteRelationObject` and whatever covers encoding and decoding NT passwords, should still pass unchanged. A clean compile with no new warnings is the real check.